In the stabilization column item effect, the field that holds the low gravity condition's display text is called `name`. That reads as if it were the item's own name rather than requirement text. I want it renamed so that its purpose is obvious wherever it is read, and its behaviour must stay exactly the same. This matches the other naming cleanups going on across the mod.

Right now the anonymous BaseInstallableItemEffect for STABILIZATION_COLUMN keeps a private String `name` that starts as "low_gravity". An instance initializer looks that id up with getMarketConditionSpec and swaps in the spec's display name when the spec exists. The field is then returned from getSimpleReqs and added to the unmet requirements when the market lacks Conditions.LOW_GRAVITY. A field called `name` inside an item effect could easily be mistaken for the effect's or item's name, and it might shadow or be confused with something of that name in the base class. Calling it lowGravityName says what it holds.

This is purely a rename. The lookup, the null-spec fallback to the raw id and both uses stay the same, so I'm updating every reference within this anonymous class. I'm not turning it into a constant, because the value is resolved at construction time from settings. Since the field is private to the anonymous class, nothing outside should break. Still, it's worth compiling to check that no base-class member is now referenced where `name` used to resolve. A test only needs to confirm that the requirement text still equals the condition's display name, or "low_gravity" when there is no spec.